The layout code in this class materializes its row modifiers through CollectionUtil, a general collection helper that is the wrong home for Compose modifier logic. Row modifier materialization should go through the Compose modifier utilities, the same as in the other screens, so that it is consistent and easier to follow.

In ScreenLambda, both row layouts follow the same node sequence. Each takes the compound key hash through Long.hashCode, reads the current CompositionLocalMap, materializes the modifier, and then starts a reusable node. The materialize step calls CollectionUtil.materializeModifier, so a collection helper also owns modifier materialization. Other files in the project use CollectionUtil for list building (presetColors) and have their own variant, CollectionUtil.materialize. They are moving to CollectionsKt.listOf and ComposedModifierKt.materializeModifier, so this class should follow the same move and not keep its own path.

I am pointing both call sites, rowModifier and rowModifier2, at ComposedModifierKt.materializeModifier with the same composer and modifier arguments. That keeps the order of work the same: the modifier is still materialized before startReusableNode, and the later setters still receive the value. The only thing still to check is whether CollectionUtil.materializeModifier did anything beyond the Compose behaviour. If it did, the two rows could render differently. A test should confirm that both rows still compose and show the same modifiers on first composition and after recomposition, when the existing node is reused.